The older data-binding mapper, the one the legacy DataBindingUtil loads, only knows the home video library's layouts. When the Your Home upsell screen inflates its layout through that path, no binding comes back. We want the yourhomeupsell layout resolved to its binding, both by layout id and by layout name, so the upsell screen works again.

Right now this mapper's getDataBinder checks the layout id against the video library's layouts, such as fragment_video_segment_review, video_capture2_fragment_layout and video_tutorial_page, and otherwise returns null. The name-to-id switch only knows those same names and falls back to 0. So for yourhomeupsell the binding lookup returns null and the name lookup returns 0. The upsell fragment is moving to androidx Fragment and to app-level analytics. Its binding class lives in the claimhome feature package, but the older DataBindingUtil loads this mapper and not the generated one. I need to add one more id check and one more name case.

The other entries call a static bind(view, bindingComponent). For the upsell I'll build the claimhome YourhomeupsellBindingImpl directly with (bindingComponent, view), the same way the generated mapper builds YourhomeupsellV2BindingImpl. I'll refer to it by its fully qualified name so I don't pull a feature import in next to the video ones. I'll also widen the class comment. A test should inflate yourhomeupsell through this path and get a non-null binding of that type. It should also check that the name lookup gives R.layout.yourhomeupsell, and that an unknown layout still gets null and 0.